The code is cluttered with casts that do nothing: to View on findViewById results, to Conversation on a conversation-cache lookup, to Intent on getIntent(), and to int on dip2px. Lint and IDE warnings flag them. They should go without any change in behavior.

In this fragment two casts do nothing. ConvCache.get().get(SYSTEM_MSG_ID) is cast to Conversation, and its result is stored in a Conversation local, so the cache lookup probably already returns that type. findViewById on mActionView is cast to View for backBtn, and findViewById already returns a View. Neither cast narrows anything, so dropping them changes no types and no runtime behavior. The only compile-time risk is if the cache's get is not typed as Conversation, and that still needs a look before I remove the cast.

The same pattern appears across many classes, so I am cleaning it up everywhere: View casts on findViewById, the Intent cast on getIntent(), GroupInfo casts on list gets, and int casts on AndroidUtil.dip2px. The last one relies on dip2px already returning an int, which I should confirm. Casts that really narrow, such as to TextView or Button, stay as they are. No new test is needed beyond a clean compile and a lint check.